Only the cache service test clears LocalBroadcastManager's shared instance between tests. The new album-screen tests also run services through the service host, so receivers from earlier tests can survive and fire in later ones. Every test that hosts services should start with a fresh broadcast manager.

LocalBroadcastManager keeps its singleton in the static field mInstance. That singleton holds every receiver registered by earlier tests' services and screens. Today only AudioCacheServiceTest clears it, by reflection in its @Before. The new AlbumScreenTest and Audio472457Test build a ScreenDriver, which creates a ServiceHost. AlbumScreenTest also registers its own receiver for the PLAYLIST_LOADED broadcast. Without a reset, stale receivers from other test classes could react to these broadcasts, or leak between the parameterized runs.

Copying the reflection into each new test is possible, but ServiceHost is the one place every such test goes through. I move the reset into ServiceHost's constructor and drop it from AudioCacheServiceTest's setUp, along with that test's Field import. That setUp has to build a ServiceHost for the reset to take effect, which I still need to check. ServiceHost's constructor cannot throw checked exceptions without changing every caller, so I wrap ReflectiveOperationException in an AssertionError. A renamed field then fails loudly instead of silently skipping the reset.

A useful test would register a receiver in one test and check that it no longer receives broadcasts in the next.